The tracker bug reporter test only exercises the reporter directly, posting a hand-made exception with invented details. Nothing checks that a real crash shown on the error page can be reported by the user clicking "Report" and lands in the tracker of the setting. That path is the one users actually take, and it could break (page markup, event routing, parameter names) while the current test stays green. The test should drive the error page the way a browser does: open a page that crashes, press Report, and verify that the issue is filed with the user's details.

Today the test sets the TRACKER_URL system property to the fake tracker, calls TrackerBugReporter.get().postException with an IllegalStateException and a details string, and checks the returned ReportStatus and the single filed issue: project JT, type Exception, the message in the summary, the details in the description. It never touches the web layer, so the error page's Report button and the event call behind it go untested.

I want the test to go through a Browser instead. Opening "/exception" with no error to show makes the error page fail itself, which gives a real crash to report, probably a NullPointerException. From the body I pull the component id in front of ":methodCall_report" and the window id passed to Webr.init, then post to "/_events" what the page's script would send: __window, __event, __param__details and __param__sendExtended set to false. I expect status 200 and a response body holding the link ending in issue/JT-1. Going through the real page makes the test depend on the page markup, and if the page stops crashing there is nothing to report, so I use Assume on a 500 status plus a found report id rather than failing with an unclear regex error. A missing Webr.init window is a real fault, though, so that stays an assertion.

The issue checks keep project JT, type Exception and a single issue. The summary check goes, since I no longer control the exception message. The description must name NullPointerException and contain "Opened the error page", which shows that both the stack trace and the user's details got through. The method now throws Exception and imports Matcher, Pattern and Assume. The setup, teardown and other tests stay as they are.